The alternate cache-sync task still reconciles cache entries against the older activity, while the main playlist activity is where the cache service is now bound and where cache status changes arrive. Row cache states in the main activity can therefore drift from the service. The same reconciliation should run against the main activity, sparing the right entries, so the list reflects the real cache state.

CacheSyncTaskAlt holds an Audio108817 reference. It walks the items and, for each entry whose CacheItem reports c(), clears it with cacheService.a(s, false) and records that something changed. When flag is set, it spares entries for which activity.isItemBookmarked(s) is true. Per its doc comment, it returns Boolean true only when some entry changed. Audio108816 now binds AudioCacheService and registers a receiver for the status-change and deleted broadcasts. CacheServiceConnection4 is going to call startCacheSync once the service connects, so this task has to be typed against Audio108816 and fit whatever type that activity tracks its sync task as, which is why it will implement InfoFetchTask.

In Audio108816 the spare check should use isCachedFile rather than isItemBookmarked. I still need to confirm that isCachedFile exists there with a String parameter. The reconciliation logic itself stays the same, so I'm only retargeting the activity type and that one predicate, not duplicating the task. One edge case: cacheService can now be null after a disconnect or in onStop, so whoever starts the task probably needs to check serviceBound first.

A test should cover three things. With flag true, a c()-flagged entry whose file isCachedFile reports is left alone. Otherwise that entry is cleared. The result is true only when at least one entry was cleared.